The sweetalert library in our codebase exposes the same loading/result dialog under two class names, StateAlertDialog and StatusAlertDialog. MomentFeedFragment uses one, OurActivityDetail and HomeThingBakActivity use the other, and FeedTest casts to whichever matches each screen. We want one consistently named dialog class, SweetAlertDialog, used everywhere, so contributors stop guessing which name to import and tests stop needing to know which screen picked which.

At present the feed test casts ShadowDialog.getLatestDialog() to StateAlertDialog after the join on the moment feed, and to StatusAlertDialog after the join on the article detail screen. Both casts then wait for getAlertType() to equal 2. The app code follows the same split. MomentFeedFragment builds a StateAlertDialog with type 5 and "Loading" as its title. OurActivityDetail and HomeThingBakActivity build a StatusAlertDialog the same way. The two names seem to refer to the same dialog under different labels, which is confusing. It also means a test cast only works if it matches the screen under test. I am settling on SweetAlertDialog, which matches the package name, rather than keeping one of the two existing names.

Every consumer has to move together: the three screens' imports, field types and constructor calls, and both casts and the imports in FeedTest. Otherwise a ClassCastException at the await would probably surface as a failing test rather than a compile error. The library side also needs a look, so that SweetAlertDialog keeps the same (context, int) constructor, setTitleText returning the dialog, setCancelable, setOnDismissListener and getAlertType semantics, including type 5 for loading and 2 as the value the tests wait for. The tests should keep asserting that both join flows end with the latest dialog reporting alert type 2 and sending the right article_id, and that the feed join also sends the right content. That checks that the rename leaves behaviour unchanged.